The repositories fetch their DAOs from AreaBookDatabaseService in inconsistent ways. Some override a `dao` property and others a `getDao()` function. Some call `getXxxDao()` methods, some read properties, and some go through `getDatabase()`. FindingSourceRepository should match the others, using one uniform accessor style so the base repository contract is consistent.

Right now FindingSourceRepository overrides a `dao` property whose getter calls `AreaBookDatabaseService.database.getFindingSourceDao()`. Its pass-through `findAllNotDeletedFindingSourcesInSortOrder` reads `dao`. Other repositories already override `getDao()` as a function, so the base class contract is probably being settled on the function form. The database object is probably also exposing its DAOs as Kotlin properties, such as `findingSourceDao`, instead of getter methods. The property override therefore no longer fits, and the old `getFindingSourceDao()` call is likely going away.

I'll override `getDao(): FindingSourceDao` with an explicit return type and read `database.findingSourceDao`. The pass-through will call `getDao()` instead of `dao`. Behaviour is unchanged, since the DAO is still looked up on each call and never cached. The same rewrite applies to the sibling repositories, including the ones that still use `getDatabase()`. A compile of the module plus an existing query test would confirm the pass-through still resolves against the current database.